The taxi order response DTO no longer fits the reworked ContentSpec base class. ContentSpec is now a plain Java abstract class with no type parameters. Its abstract getItems() and getLayout() use wildcard generics. The taxi DTO still passes type arguments and hides its data. It needs to extend the new ContentSpec, so it compiles and serializes like the other order item responses.

Right now TaxiOrderItemResponseDto extends ContentSpec<TaxiOrder, OfferProperties, GefosBookingProperties>, and its offer and bookingInformation constructor properties are private. ContentSpec has become a Java abstract class with no type parameters. It declares getItems() returning BookingInformationDto<? extends BookResponseProperties> and getLayout() returning Offer<? extends OfferRequestProperties, ? extends OfferProperties>. So the taxi DTO no longer compiles against it. I extend plain ContentSpec() and drop private from both properties, so they are reachable like the ones in the other DTOs.

Kotlin overrides of Java getters must be functions, not property overrides. The Tier and Emobil DTOs already switched to fun getItems() and fun getLayout(). The taxi overrides below the header probably need the same conversion. They keep the narrowed return types, which the wildcards allow, and stay nullable, since both values default to null. A test should round-trip a taxi response through OfferContentSerializer. It should also check that a response with the offer or the booking information omitted decodes and yields null from getItems() and getLayout().